The EventHolder is an inner, non-static class of EventsAdapter, yet its constructor still takes the adapter as a parameter and reads the activity off it. The enclosing instance already provides both, so the extra parameter is redundant and clutters every call site. Holders should be created from the parent view alone, with no change in behaviour.

EventHolder is declared as a public inner class of EventsAdapter, not a static one, so every instance already carries a reference to its enclosing adapter. Even so, onCreateViewHolder passes `this` in. The constructor then stores it in the `adapter` field and hands `adapter.activity` to the LikeItemHolder super constructor. Both values come from the outer instance, so the parameter only repeats what Java already supplies.

I'll remove the parameter. The `adapter` field will be initialised as EventsAdapter.this, and the super call will read `activity` straight from the outer scope. Reading it there is allowed inside the explicit constructor call because it belongs to the enclosing instance, not to the holder. I'm keeping the public `adapter` field rather than deleting it, because other code probably reads `holder.adapter`. SearchContentsAdapter's ContentHolder has the same pattern, so it gets the same treatment for consistency. A test should check that a created holder's adapter is the adapter that created it, and that it receives that adapter's activity.